The send-goods form has several problems. A shipper cannot change goods they have already published: opening the form from the published list with an order number still shows a blank form and submitting posts a new order. The screen also crashes on open when the insurance settings are not cached yet, for example before the home page has loaded. The vehicle-type picker shows no choices, and picking one would not reach the order anyway. Published goods should open prefilled and save as an edit, the form should open without cached insurance, and the chosen vehicle type should be sent.

Today initData reads the insurance amounts with Double.parseDouble on baoxian.getBxmoney() and getBxprice(). When that data has not been cached, the values are not numbers, the call throws, and onCreate stops before any view is built. setUpView then does Integer.parseInt on the same money string for the hint text, which fails the same way. I'll switch both reads to NumberUtil.parse, which the project already uses elsewhere for loose numeric strings. Missing insurance then counts as 0. The hint reuses the parsed beMoney, cast to int before dividing by 10000, so 150000 still shows as 15 and nothing is parsed twice.

The car-type dialog loops over DaoUtils.findAllCartype() but has an empty body, so carTypeSeconds is always empty and the dialog lists nothing. Its click handler only stores carTypeSecond and never sets cartype, carcid or mCarTypeText. I'll fill the list from findAllCartype(first.getId()) for each delivery tool, the same way the search screen builds its list. On a pick, cartype comes from getProid() and carcid from getId(), and the label shows the name, so the choice actually goes out with the order.

The main gap is editing. The published list is meant to pass an order number under "EXTRA_RECORD_ID". I'll read it in initData. When it is present, onCreate fetches the order with getOrderDetail into OrderDetailEntity and fills the form. That covers the start and end PoiEntity (city id, plus lng and lat through NumberUtil.parse, since coordinates can be blank), the area names via AreaUtil.getAreaFullname, both street addresses, the send and want dates, the cargo name, payment, contact phone and remark. The detail's own id is kept separately as editId because the edit call needs the goods id, not the order number. A failed fetch shows the server message or the network toast, as the rest of the screen does.

For submitting, I could add a flag and a second release method. Instead I'll make the entity a SendGoodsEditEntity carrying editId whenever recordId is set. release builds one listener and chooses publishedGoodsListEdit or sendGoods by checking the entity's type. That keeps the field-gathering code in one place and leaves the existing release and releaseByCar signatures as they are. Both success paths also call setResult(RESULT_OK) before finish(), so a caller that started this screen for a result can refresh its list. Callers that ignore results are unaffected.

The POI request codes are 100 and 101, the same numbers as UPLOAD_PHOTO1 and UPLOAD_PHOTO2. A comment argues the overlap is harmless because the upload ids only go to setUrl(). That is hard to trust when this activity also acts as a CropHandler and routes results through onActivityResult. I'll move SELECT_START_POI and SELECT_END_POI to 200 and 201 and trim the comment to its factual part. I still need to check that no other code relies on the old values.

Tests should cover three things. First, opening the form with no cached insurance must not crash, and the hint must show 0 while a cached 150000 shows 15. Second, choosing a vehicle type must set cartype, carcid and the label. Third, opening with EXTRA_RECORD_ID must prefill every field and submit through the edit endpoint with the fetched id, while a normal open still posts a new order, and both must return RESULT_OK on success.